In the car information screen, both requests handle failure, whether a non-1 code or an exception, with four hand-copied blocks that already differ. Two only finish load-more when the layout is loading; the other two always finish it. Every failure should behave the same way: both indicators stop, and a failed load-more gives its page back so the next pull retries that page.

Each of the two request methods has two failure paths. In the branch where `informationInfo.getCode()` is not 1, the code decrements `pager` if `refreshLayout.isLoading()`, then calls both `finishRefresh()` and `finishLoadmore()`. In the throwable handler, `finishLoadmore()` and `pager--` sit together inside the `isLoading()` check, and only `finishRefresh()` runs outside it. The copies are nearly identical but not quite, and any later fix would have to land four times. I'll pull them into one private method that follows the non-1-code form, because it is the more complete one. It decrements `pager` only while loading and then always finishes both indicators. Calling `finishLoadmore()` when no load-more is running is probably harmless, but I still need to check that against the refresh library.

Order matters inside the helper. The `isLoading()` check has to come before `finishLoadmore()`, because once load-more is finished the layout likely stops reporting that it is loading, and the page would never be given back. A failed pull-to-refresh must leave `pager` unchanged. A test should drive both request methods through a non-1 code and through a thrown error, in refresh mode and in load-more mode. It should check that both indicators stop each time, that `pager` drops by one only after a failed load-more, and that `httpError` is still called.